The bind list on the main screen has three rough edges. First, a bind set to Radial only (mode NONE) still reports a trigger clash, and it also causes clashes on other binds, even though it never fires from its trigger. Second, if the active profile changes while the bind editor is open, saving a new or edited bind writes it into whichever profile is now active, not the one it came from. Third, an armed Delete confirmation survives Add and Duplicate, so a later press deletes right away. Each of these should behave as the user expects.

Today `conflict` in MainScreen skips a bind only when it is disabled or has no trigger. So a bind whose mode is NONE still gets a "Same trigger as" warning, and it also makes other enabled binds with equal steps report it. A Radial-only bind is never triggered by its keys, so it should stay out of both sides of the check. I mean to return null early for mode NONE, and to require `o.mode != NONE` when scanning the other binds. A vanilla clash for such a bind disappears as well, because the early return comes before that check.

The profile problem comes from the save callbacks in `add` and `edit`. Both call `binds()` lazily, and that method probably reads the currently active profile. If `Runner.switchProfile` runs while BindScreen is open, the edit goes through `set(idx, …)` on a different list. That either clobbers an unrelated bind or fails outright. The fix is to capture the list when the editor opens and use it in the callback. I prefer this to blocking profile switches during editing, because profile switches can come from outside the screen. The edit still stops the old instance first. Setting `confirmDelete = false` in the add callback and in `duplicate` disarms the confirmation, matching what row selection already does.

The test should pin each case down. Arm Delete, then Add, and confirm the screen still shows "Delete" rather than "Sure?". Flip the duplicated bind to NONE and check that neither it nor its original shows a conflict line. Switch to a second profile holding one bind, save an edit, and assert the change lands in "Default" while the other profile keeps exactly one bind. Then go back and carry on with Disable, move and Delete.